The chat search screen no longer compiles against the current core UI component library. Its calls to the shared Siya components still use parameter and property names the library no longer accepts. This affects the text, top app bar, search bar and image components, and the user avatar is still read through an accessor that no longer exists on the user center. Other feature screens are being brought in line too. The screen should build again and look and behave as it does now: same typography, colors, transparent app bar, search bar focused when it opens, and the same avatars.

Right now ChatSearchScreen and its private composables (CalendarGrid, DateCell, MonthSelector, SearchBar, SearchResultItem) pass a SiyaTextConfig to SiyaText through a parameter called `style`. Inside that config the text style goes in as `typography`. The top app bar config sets `containerColor`. SiyaSearchBar gets `keyword`/`onKeywordChange`, and its config gets `active = true`. SiyaImage receives `url`, and the user avatar comes from `userCenter.getUserAvatar()`. All of these are probably the old names from before the core components were reworked. The sibling screens that are migrating show what the new shape looks like. SiyaText takes `config = SiyaTextConfig(style = …)`, and SiyaTopAppBarConfig uses `backgroundColor`. Dialogs use `onDismissRequest`, and the small top app bar uses `navigationIcon`/`onNavigationClick`.

The cause is one thing: the component API changed and this file was not updated along with it. So the fix is a mechanical rename at each call site. I don't want wrapper shims or local adapter composables that take the old names. Those would keep two vocabularies alive and hide the drift the next time the library changes. Matching the names the other screens now use keeps the feature modules consistent.

For every SiyaText here I rename the outer argument to `config` and the inner `typography` to `style`. The other fields stay exactly as they are: color, fontWeight, textAlign, maxLines, overflow. That matters most for the content preview text, which has to keep `maxLines = 2` with an ellipsis. SiyaTopAppBarConfig gets `backgroundColor = Color.Transparent`. The SiyaScaffoldConfig next to it still uses `containerColor`. I don't know that the scaffold API changed, so I leave it alone and will check it at compile time. SiyaSearchBar becomes `query`/`onQueryChange`. The old `active = true` becomes `autoFocus = true`, because the intent was always that the bar grabs focus as soon as it is shown. SiyaImage takes `model` for both the user avatar and the cached agent avatar. The user avatar is read from the `userAvatar` property. The `isNullOrBlank()` check still guards it, so a nullable property behaves the same as the old getter did.

There is one non-obvious addition. ChatSearchScreen needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The reworked top app bar or search bar probably now exposes Material3 experimental types through its signature, or the screen uses one directly. Without the opt-in the build would warn or fail. I put the annotation on the public screen function, not on the whole file, to keep its scope narrow.

Edge cases are few because nothing changes in behavior. The avatar fallback still shows initials (the user's first letter or "U", the agent's first letter or "AI", or "AI") when the URL is blank. The search bar still has to open focused, which is the reason to map `active` to `autoFocus` and not just drop it. The other screens being migrated at the same time make similar renames. Their chat bubble color parameters are `agentColor`/`color`, and the theme settings skeleton has moved to a loading package. Any remaining callers elsewhere still need a look, but they don't affect this file.

For verification, the main gate is that the module compiles against the new core library. Beyond that, a UI test of ChatSearchScreen should check four things. The search bar gains focus when it is toggled open. Result items show the sender name, the time, and a two-line ellipsized preview. The avatar images load from the given model, or fall back to initials when it is blank. The calendar weekday headers are still centered and bold.